Every response is parsed twice for the same "CODE", "msg" and "data" fields: once in the shared HTTP callback and again in the API client. Non-2xx HTTP replies also reach the success path as if they were normal bodies. Server replies should be read once, typed, in one consistent way, and HTTP errors should be reported as failures.

Right now HttpCallback parses the response body with JSON.parseObject. It catches a RuntimeException and treats a null result or a CODE of 0 as failure. It passes "msg" to onFailure, or the raw response if parsing failed. ApiClient then parses the same string again to pull out "data" by name. I'd rather have one typed model, ApiModel, with getCODE, getMsg and getData, obtained through the FastOk.get helper. Then field names live in one place and both callers agree. I am relying on FastOk.get returning null for unparseable input, not throwing, so the null check still routes garbage to onFailure with the raw text. That needs a look in FastOk.

ApiClient's onSuccess calls getData without a null check, so it is only safe because HttpCallback already rejected a null model. Separately, HttpManager should fail non-successful HTTP responses with an IOException naming the status code, instead of handing error pages to the parser. Tests should cover: a malformed body, CODE 0 with a msg, a non-zero CODE that yields data, and a 500 response reaching onFailure.